The home and menu view holders, including PlayListHolder, type their shared click subject with the unclear name `i.a.h0.b<ViewHolderData>`, and it probably doesn't resolve to anything in the project. They should take a plain RxJava `PublishSubject<ViewHolderData>`, so the holders compile and their events reach the adapter's subscribers.

PlayListHolder keeps `holderSubject` as a private val and pushes `ViewHolderData` into it. Its factory's `createViewHolder` override accepts the same subject and passes it to the constructor. Both places spell the type `i.a.h0.b<ViewHolderData>`. I can't tell what that name refers to, and it is probably what breaks the build. The holders are used as producers feeding one stream, so `io.reactivex.subjects.PublishSubject` from the RxJava 2 package already imported here (`io.reactivex.functions.Function`) is the natural type.

I could narrow the type to `Observer` or `Subject`, but `createViewHolder` is an override. Its parameter type has to match the `ViewHolderFactory` declaration exactly, and every other factory has to use that same type too. So I'll use `PublishSubject` consistently. CategoryHolder, MenuServiceHolder, DeviceSelectHolder, UserDeviceViewHolder, LinkCardHolder, MediaCardHolder and the rest get the same swap. `ViewHolderFactory` and the adapter that creates the subject still need a look so that they agree. A test should build an adapter with a `PublishSubject` and check that a playlist item click emits the expected `ViewHolderData` to a subscriber.